NetworkDrawable and its shared state call the logging, string, image-pipeline and data-source APIs through single-letter method and field names: FLog.a, StringUtil.a, pipeline.b, dataSource.a/g/d, result.a, and entry.a/entry.b. These names do not say what the calls do, and the subscriber callbacks are typed loosely against AbstractDataSource. Reading and maintaining the code is hard. It should call the descriptive API names instead, and the data-source callbacks should carry their proper generic types, with no change in behavior.

Right now the finalizer warns through FLog.a when a subscribed drawable is collected while still visible. The URI-building path checks for empty strings with StringUtil.a. The redrawable entry keeps its string in entry.a and caches the parsed Uri lazily in entry.b. In the shared state, fetching is pipeline.b followed by dataSource.a, closing is dataSource.g, the result is read with dataSource.d, and the bitmap is taken through result.a and closeableBitmap.a. Every one of these has a clear meaning: warn, isEmpty, fetchDecodedImage, subscribe, close, getResult, get, getUnderlyingBitmap. So I plan a straight rename at each call site and keep the logic exactly as it is.

For RedrawableEntry I rename the fields to uriString and uri. The lazy parse stays the same: only parse when uri is null, then call toString on it. That class has to change along with this file, and I still need to check whether anything else reads those fields. In the subscriber, onFailureImpl and onNewResultImpl need to take DataSource<CloseableReference<CloseableImage>>, which means importing DataSource. I should check that these still override the BaseDataSubscriber signatures. The identity checks against this.dataSource stay unchanged. The ClassCastException path that ignores non-static bitmaps is also left alone.

None of this should change behavior, so tests only need to confirm that behavior holds. A drawable with a set asset-server handle should resolve its entry URI as before, and an empty image URI should still give a null entryUri. Closing the last subscriber should close and null the data source. A successful result should fill in the bitmap.